Code that uses data binding imports `DataBindingUtil` under several different aliases, such as `BindingInflater` in BadgeView and `BindingComponents` elsewhere. This makes the calls harder to read and search for. Calls should use the library's real class name so it is plain what is being invoked and usage is the same everywhere.

BadgeView currently imports `androidx.databinding.DataBindingUtil as BindingInflater`. It calls `BindingInflater.inflate(...)` in `onAttachedToWindow` to inflate `Layouts.BADGE_VIEW` into itself and attach it. The alias adds nothing. The name is made up and differs from other files, which use `BindingComponents`. Anyone reading or grepping for `DataBindingUtil` misses these call sites. I will drop the alias and call `DataBindingUtil.inflate` directly. I will keep the same arguments and the explicit `BadgeViewBinding` type, so behavior does not change.

Other aliases in the project, such as `ByteDecryptor as StringDecoder` and `BaseBinderAdapter as BaseItemAdapter`, are a separate question. I am leaving them alone and limiting this to the data binding import. The same cleanup has to be applied in every file that aliases `DataBindingUtil`, and I should grep for any leftover alias uses so nothing fails to compile. There is no runtime logic to test. A successful build, plus the badge still inflating and sizing its text from `TabConfig.textSize`, is enough confirmation.